On the finished-picture page, pressing Back while the colour panel is open hides the panel, but the button that opens it does not come back. The user is left with no way to reopen the panel. After Back closes the panel, its button should be visible again.

Today `hideGroupIfVisible` in `ColorPageView` checks whether the panel view `f` is visible. If it is, the method sets it to GONE and returns true, so the activity's back handling treats the press as consumed. It never touches the view `p`, the button that opens the panel. I expect opening the panel hides `p`, so once Back closes the panel `p` stays gone, and only leaving the page resets it. The fix is to show `p` again in that same branch. Restoring it somewhere in the activity's back handler would split a single piece of state across two places.

The finished-picture test already checks that the first Back hides `f` and keeps us on `colorFinishFragment`. It should also assert that `p` is visible right after that press, before the second Back leaves the page.